When an app targets Android 12 (API 31) or higher, creating a PendingIntent without declaring its mutability throws at runtime. Building the "installation" notification that opens an activity therefore fails. The notification, with its result and message extras, needs to be posted again on these platform versions.

This code builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts in a "result" extra and a "message" extra taken from R.string.installation. It then wraps the Intent in PendingIntent.getActivity using flags 0, sets that as the content intent on service.notificationBuilder, and posts notification 124. On Android 12 and above, flags of 0 carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the system throws an IllegalArgumentException and the notification never appears. Nothing later needs to change the extras, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I should probably guard the flag with a version check; I still need to check the build config. Other PendingIntent calls elsewhere in the project probably have the same problem and need the same treatment. A test on an API 31+ device or emulator should confirm that notification 124 posts without an exception and that tapping it opens the activity with "result" and "message" intact.